The two request helpers in ConfigApiUtils, `getAppResourceConfig2` and `getConfig2`, carry a meaningless "2" suffix. Their names no longer match the API methods they wrap, which makes call sites harder to read and search. They should take the plain names of those API methods.

Right now `getAppResourceConfig2(float dpi)` calls the config API's `getAppResourceConfig`, lifts the result through `SingleRequestOperator` and subscribes on the io scheduler. `getConfig2(Float lat, Float lng)` calls `getConfig` and subscribes on io without the operator. The "2" implies an older variant exists, but nothing in this class suggests one. So the suffix only misleads readers. I'm dropping it so each helper matches the API method it wraps, and I'm leaving the bodies exactly as they are, including the asymmetry where only the resource-config call uses `SingleRequestOperator`. Behaviour stays identical.

Because these are public static methods, every caller has to be updated. `ConfigManager`'s location `flatMap` calls `getConfig2` and needs to switch to `getConfig`. I still need to search the project for other uses of both old names. The same cleanup is happening elsewhere, for example `getOrderInfo2` and `uploadRidePath2`. No new test is needed, but the build must compile and the existing config-loading paths should still work.